When copying a file or a bundled asset, if the destination cannot be opened for writing (for example, it is a directory or not writable), the source stream that was already opened is never closed. The copy should still fail as before, but without leaking that source stream.

Both the file-copy method and the asset-copy method build their streams inline as arguments to `copy(in, out)`. The input stream is opened first. If `new FileOutputStream(dest)` then throws, `copy` never runs. `copy` is probably where both streams get closed, so nothing closes the input. In the file case the `IOException` is turned into -3 and the `FileInputStream` leaks. In the asset case the exception propagates and the asset stream leaks. This can happen when dest is a directory, when permission is denied, or when `mkdirs` failed to create the parent.

I'll add one private helper that takes the opened input and the destination `File`. It opens the output, calls `close(in)` if that throws, rethrows, and otherwise hands both streams to `copy`. This keeps `copy`'s closing behaviour and return value unchanged. Reordering so the output opens first would create or truncate dest before the source is known to open, and wrapping each caller in its own try would repeat the same code. Both callers switch to the helper, so the file method still returns -3 on failure and the asset method still throws. A test should point dest at a directory, check that the file copy returns -3, and use an input stream that records `close()` to confirm it is closed.